The link-handling code refers to Compose's annotated text through an unclear alias, `l2.f_2`. This makes the legal-document case in ActionEventMapper hard to read and review. The text type should be referred to by its real Compose name everywhere, with behaviour unchanged.

Right now ActionEventMapper imports `l2.f_2` and, in kind 23, casts the incoming value to it. It reads `.d` as the annotation text, turns that into an index with `toIntOrNull`, and looks the entry up with `getOrNull`. Nothing in that tells a reader that `f_2` is Compose's `AnnotatedString`. The same alias appears in InAppMessagingInitializer, LegalPopupLinkHandler, ChipCallback, AppUtils.AutoSizeText and DispatchFunction0. So the rename has to happen across all of them together, or the casts and signatures won't agree.

Within this file the fix is to swap the import for `androidx.compose.ui.text.AnnotatedString` and use that type in the cast. I keep the `.d` access as it is, because renaming members is a separate step, and I want this one to be a pure type rename. Behaviour should stay identical: "1" still opens entries[1], and "x" or an index past the last entry still returns false. A test should pin down exactly those three cases and confirm that the cast succeeds on a real AnnotatedString.